The older colour adjust page ("colourA") has no way to report a summary of what the user did there when they leave it. The tracker's other reports stop short of this, so we lose data on how the page is used. That data covers how many pictures were edited, crops, colour and watermark changes, rotations, retakes, deletions and recognition, the exit button and the time spent. We want one event that sends this full edit summary on exit, keyed by the event code that analytics expects, so usage of the older page can be measured beside the newer one.

VCodeTracker already builds small parameter maps and sends them, for example through reportClickWithExtras for the recognize result. But nothing lets the colour adjust page hand over its whole exit summary. The page counts a lot of things: crop saves, colour and colour-menu changes, watermark and stamp removal, angle and rotate changes, retakes, batch recognition toggles, and the picture counts before and after editing. All of that needs to reach one event, "A553|8|1|14". Using the click-with-extras path doesn't fit, because this is a page-exit summary and not a click. So I'll send it through sendEvent directly.

I'll add a method that takes every value as a String, since the page probably holds or formats them that way already. It builds the map with StringUtils.mapOf, starting from pic_num plus the sub_mode from DensityUtils.getSubMode(), then puts each field under its analytics key. Keeping the parameters positional matches how the other tracker methods are written. The cost is a long signature, so the argument order at the call site needs a careful check, especially between the neighbouring count fields.

The calling page still has to be wired up on exit, and that call belongs in the colour adjust activity. Null values simply go into the map as they come. I still need to check whether sendEvent tolerates nulls. A test should pin down that every parameter lands under its intended key, that sub_mode comes from DensityUtils, and that the event id is exactly "A553|8|1|14".